Generated element classes lose or mangle data in two cases. In a repeating choice like `(a | b)*` or `((a | b), c)+`, setting one side wipes out the other, even though both sides legitimately occur together. And when a name appears both as a repeated and as a single child, as in `(a*, b, a)`, the single child's accessors do not line up with the element they should address. Documents like these should read back and write out unchanged.

In MethodBlock, every child of a choice is bucketed with the children of the other side, and its setter clears them. That is right for `(a | b)`. In a repeating group, though, clearing the `b` list when an `a` is added throws away real content. So when both the child and the other child have a non-null `getChildOp`, which I take to mean they sit in a repeating group, I skip the clear. If only one side is grouped, the clear stays. I don't drop the buckets entirely, because the non-repeating choice still has to clear. Separately, `indexed` is now true only when `getOccurrence(child) > 1`. A single child that shares its name with a repeated one gets a non-empty `dupIdx` from `getChildIndex`, but it may not be treated as indexed. I'll also treat `i > 0` as indexed.

UnmarshalBlock needs matching work so reading assigns positions correctly: singles before a repeated child take positions from the front, and singles after it take them counted from the end, with a reserve condition in the repeated template. The test should round-trip x, y, z, w and v. It should check that `getA1Text` on x gives the last `a`, that validation passes, and that setting `b` on v still clears `a`.